The Tor bootstrap wake lock in TorProcessManager is requested with a bare integer for its level, and a comment is needed just to explain that 1 means a partial wake lock. The request should state the lock type by name so it reads clearly without that comment.

Right now TorProcessManager asks the PowerManager for a wake lock by calling newWakeLock(1, "TorWallet:tor-bootstrap"). The only thing that says the lock is partial, so the CPU stays awake and the screen is not required, is a comment. If someone edits the number or moves the comment, nothing shows the intent any more. Switching to PowerManager.PARTIAL_WAKE_LOCK keeps the behaviour the same, because the comment already says that level 1 is PARTIAL_WAKE_LOCK, and the name makes the intent obvious. Once that is done, the part of the comment that decodes the number is no longer needed and should go.

I will keep the rest of the comment. It explains that the lock is not reference-counted and that the timeout is deadlineMs plus 30000 ms, and both still apply. The setReferenceCounted(false) and acquire(deadlineMs + 30000L) calls stay as they are. There is probably nothing to test beyond checking that the code compiles and the lock is still acquired and released around bootstrap.